On a first start, with nothing saved yet, the circle screen never asks for its daily pop-up ad. The missing "last shown" time is read as if the ad had already been shown today, so a new user gets no circle pop-up until the next day. A first start should fetch it along with the login ad.

In NewCirclePresenter.isShowAdvertisement I read the stored "showAdvertisement" timestamp from the "uerSp" prefs and check whether it falls on the same day as now. When no value is stored, the fallback is System.currentTimeMillis(), so the check returns true on a fresh install. The caller probably takes that to mean "already shown today" and skips the request. Seeding a timestamp at install time would need its own write path. A fallback of 0L is simpler: the epoch is never the same day as now, so a missing value reads as "not shown today", while a real stored timestamp behaves exactly as before.

The home test has to change too. On a first start the server now gets two api/ad/list requests: LOGIN_AD and the circle's one with positionCode "1". I can't rely on which one comes first, so the test waits for exactly two, collects their position codes into a sorted set and expects [1, LOGIN_AD]. The test seeds no circle pop-up, so the dialog it clicks is still the login ad's image, and the rest of the test stays as it is.